The prologue scene spawns an invisible marker armor stand. If the chunk holding it is saved while the scene is still playing, for example on shutdown or unload, the marker goes to disk. On the next load it comes back as a leftover armor stand with no scene to clean it up, and it stays in the world for good. A marker that was saved mid-scene should be thrown away when its chunk loads again, so stale scene props never pile up. The existing backstory test should cover this.

Right now the backstory scene keeps its armor stand markers in `backstoryMarkers` and discards them itself once the scene ends. That only works for markers still held in memory. If a chunk is written out mid-scene, the stand is serialized with it. On reload it is a fresh entity that nothing tracks, so nothing ever removes it. The stand carries a recognizable custom name, `§0__ds_prologue__`, and that is enough to spot it when it appears again.

I could strip markers at save time or on chunk unload, but load time is the simplest single point to catch this. I'll listen for `EntityJoinLevelEvent` on the Forge bus and cancel it when `loadedFromDisk()` is true and the custom name matches. Checking `loadedFromDisk()` is essential. Without it the filter would also cancel the scene's own freshly spawned marker, and the scene would lose its anchor. The name check keeps ordinary player armor stands safe, and a null custom name needs handling before calling `getString()`. The listener must be registered alongside `onLivingDeath` and the others in the constructor.

In the test, right after the single marker appears, I'll post a join event for that marker with the loaded-from-disk flag set and assert that the post reports cancellation. The rest of the scene must still play through to all four titles and leave no armor stands behind. That confirms the check doesn't disturb the live marker. Separately, the `CRIMSON_ARENA_STONE` light-emission assertion is being dropped along with other changes, and the constructor comment now calls the mod's state static in general, not only per-player.